MainActivity still has leftover noise that makes it harder to read than it needs to be. It casts view binding fields to types they probably already have, such as the progress indicator and status text, before hiding them. The tier badge code also builds its style in a throwaway variable before destructuring it. I want these spots tidied so the code reads directly, with no change in behaviour.

In the handler that re-enables `actionButton` and shows a toast, the code hides the progress indicator and status text through `(views.progress as LinearProgressIndicator)` and `(views.status as TextView)`. Setting `visibility` is a plain View property, so the casts add nothing if `views` already types those fields. I'm assuming the binding does, but I still need to check its declared types. If `progress` or `status` were declared as a bare View, `visibility` would still resolve, so dropping the cast is fine either way. The same cast on `progress` appears in the later branch that sets text 2131886523, and I'll remove it there too. In that branch I'll keep the `views.status as TextView` local for now, since it goes on to call `setText`, and that call does depend on the type. In the tier badge code, the `when` returns a Triple into `style`, which is then destructured on the next line. Destructuring the `when` result directly into `label`, `bg` and `tint` removes that step. The fallback logic stays the same: a null user gives "free", and a missing tier gives "". Both land in the FREE branch.

A test should confirm the badge label, background and tint for premium, vip, enterprise and the default case. It should also confirm that progress ends up GONE on both paths, and that status ends up GONE on the first path and VISIBLE on the later one.